The shared helpers in the base extensions package are still called through the static `Extension` holder, as in `Extension.setDrawableEnd(view, res)` and `Extension.toast(context, msg)`. That reads poorly next to idiomatic Kotlin and hides the receiver. We want call sites to use the helpers as Kotlin extensions on their receiver, such as `view.setDrawableEnd(res)`. This covers the coin-selector base activity, with its arrow toggling around the coin popup, and the other screens that use these helpers. The drawables shown, and therefore the visible behaviour, must stay exactly as they are.

In the coin-selector base activity, the popup's dismiss listener resets the end drawable to `ic_arrow_down_black_responsive`. When the popup is shown, the same drawable is set to `ic_arrow_up_black_responsive`. The target is `mCommonTitle` when the title is visible and `mRightCoinContainer` is `GONE`, or `mRightCoinType` when the right container is visible. Each of these goes through `Extension.setDrawableEnd(it, ...)`, and the file imports the `Extension` holder for that one purpose.

The helpers are to be used as top-level Kotlin extension functions, so I only switch the import to `com.dallavan.pool.base.extensions.setDrawableEnd` and call `it.setDrawableEnd(...)` inside the existing `let` blocks. I considered collapsing `mCommonTitle?.let { it.setDrawableEnd(...) }` to `mCommonTitle?.setDrawableEnd(...)`. I am keeping the `let` form so the conditions, the `compoundDrawablePadding = 4` assignments and the control flow stay visibly untouched, with the call syntax as the only change. The resource IDs and visibility checks must not move.

The same conversion has to happen at every other call site in the module, or the build breaks wherever `Extension` is still referenced. That includes `toast`, `dp2px`, `compatNightIcon`, `compatNightResId`, `getEDrawable`, `getEColor` and `tint`, and each call site needs its own per-function imports. Once nothing references the holder any more, it can probably go; I still need to check that. For tests, a Robolectric check on this activity should pin down the end drawable of the title or coin-type view. It should show the up arrow after the popup opens and the down arrow after it dismisses, for both visibility layouts.